Catalog cards and the selected game's backdrop pick the wrong artwork. A card takes whatever box-art URL the catalog gives, even key art hosted where only genuine box-art paths should be trusted. The backdrop prefers a screenshot over the wide TV banner. Cards should show real box art, and only large cards should fall back on the banner; small cards should get no image instead. The backdrop should lead with the banner at the screen's width.

Today GameLists.imageUrl takes imageUrl ?: tvBannerUrl when its flag is true, and screenshotUrl ?: tvBannerUrl ?: imageUrl otherwise. It sizes the result through sizedImageUrl. resolveArtwork starts from the screenshot. Neither checks where the box art actually lives. ControlListComposer.catalogImageUrl already encodes the rule I want. It trusts box art only if it is non-blank and, when it is on the image host, a /GAME_BOX_ART_ path. Otherwise it uses the alternate art for large cards only, so a small card gets null. Rather than grow a second copy of that rule in GameLists, I'll have imageUrl and resolveArtwork delegate to catalogImageUrl and getArtworkUrl. The boolean passed through then means "large card", which the name boxArt hides, so I'll leave a note on it. Those routines read names such as boxArtUrl, alternateArtUrl, heroImageUrl and the sizing and width helpers. These have to be mapped onto what CatalogJson stores: box art to imageUrl, the alternates to tvBannerUrl. estimateStreamResolution also needs its home and imports sorted out.

The test should build a game from catalog JSON on the image host. It should pin four things. A box-art path gets its existing size parameters replaced by ;f=webp;w=272. A KEY_ART path on the host fails the check and yields the TV banner for a large card, but null for a small one. The backdrop for the box-art game is the banner, not the screenshot, sized to the display's widthPixels.